The custom views no longer compile against the current Android SDK and the current `LayoutDirectionManager` API. Their `dispatchDraw` overrides and the way RTL mode is read no longer match. The project needs to build again, with label drawing and RTL line alignment behaving as before.

`ZLabel` overrides `dispatchDraw` with a nullable `Canvas?`. The platform signature probably now declares the canvas non-null, so Kotlin rejects this as an override that matches nothing. The fix is to take a non-null `Canvas`. The existing `canvas?.` safe calls become redundant but stay correct, so I leave them alone to keep the change narrow. The same mismatch hits `ZButton`, `ZShadowView`, `ZImageView`, `ZBaseContentView`, `SCProfileActionsView` and the others, and the `onDraw` override in `ZAdvancesOtherViewHaveList` as well. They all get the same signature change.

When measuring line height, `ZLabel` reads `LayoutDirectionManager.isRtl` as a property. That member is now exposed as a function, so the access has to become `isRtl()`. The intent stays the same: use the app-wide direction rather than the view's own. So `ALIGN_OPPOSITE` applies in RTL and `ALIGN_NORMAL` otherwise. `SCBaseRegistrationView` and `ZMemberBenefitsViewItem` need the same call-site fix. A test should check that the `StaticLayout` alignment follows the app-wide RTL flag, and that the computed height is unchanged for LTR and RTL text.